The video playback screen is meant to protect against leaving by accident. While a video plays, the first back press should only warn "再按一次退出播放", and a second press should exit to the main screen. Nothing currently checks that this happens. The test harness's back action also skips the key path that the screen probably listens on.

Today AppHost.back() picks the current tab, or else the current activity, and calls onBackPressed() on it directly. A screen that catches the back key in onKeyDown or dispatchKeyEvent never sees that call. So a double-press-to-exit guard on VideoDetailActivityNew would be skipped, and a test would pass or fail for the wrong reason. I'd rather send what the system sends: a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, both through dispatchKeyEvent on the same target. A screen can then take the key itself, and one that doesn't should still reach onBackPressed through the normal Activity handling, though other tests that call back() still need a look.

In WatchVideoTest, after the second video starts and its play count reads "2", I'll press back once and settle for 300. The test then asserts the toast "再按一次退出播放" and that VideoDetailActivityNew is still current. A second back, settled for 1000, should land on CommonMainActivity, so that import is needed.